The career world-map test, and the game classes it touches, use field names that describe the wrong things. The player profile is reached as `game.physics`, on-screen popups as `game.particles`, the selected world as `carIndex`, the owned-car table as `levelDone`, and the career-hint flag as `hintsOn`. This makes it hard to see what the test checks: opening the career map grants the starting car and shows a hint popup, and world navigation stops at locked worlds. The names should say what each value actually means. Behaviour and the saved profile format must stay exactly as they are.

The test goes into the career menu after clearing `levelDone[0]`. It then checks that `raceMenu` is current, that its `cursor` is 5, that `carIndex` is 0, that `hintsOn` is set and that `isLevelDone(0)` is true again. It checks that a popup stays up through a SELECT press until it is dismissed. It then steps right across worlds after setting the high bit of `worldFlags[1]` and `worldFlags[2]`. None of these names matches what the value is. `physics` holds the `GameProfile`. `particles` is the popup queue. `carIndex` is the world on the map. `levelDone` and `isLevelDone` mean car ownership. `hintsOn` records that the career hint was shown. `cursor` holds a menu kind, not a cursor position.

I want to rename these at their source rather than add comments or alias getters. Aliases would leave two names for one field, and the profile fields are read in save/load and career code as well. The map uses `menu.worldMapMenu`, `menu.worldIndex`, `menu.currentMenu.kind`, `game.profile`, `ownedCars`/`isCarOwned`, `careerHintShown` and `game.popups`. The same sweep covers `cheatsOn`→`ghostNoticeShown`, `stars`→`bestScores`, `unlocks`→`racesWon`, `input.entries`→`scoring.awards`, and `erase()`→`save()`. `erase()` is the method that writes the record. It also covers the `RaceController` fields and `setDifficulty`/`showHelp`, which become `setSoundLevel`/`useMph`. The other tests need the same updates.

Since this is only a rename, the tests should fail if behaviour shifts. This one still expects world index 0 on entry and a stop at 2 once worlds 2 and 3 are unlocked. It also expects a clamp at 0 after three LEFT presses while the map menu stays current. The save test still expects a 647-byte profile with tag 0x34 and a 24-byte config. I need to check that no reflection or string lookup depends on the old field names.